The games home screen starts out blank. Until the first real emission arrives, the view model offers an empty game list and a greeting banner with an empty title. We want the home screen to show the sample home content from the first frame, as the older view model did, so users never see an empty screen.

Today GamesHomeViewModel builds its state with stateIn, Eagerly, in viewModelScope. The initial value has no games and a GreetingBanner with an empty markdown title and an empty voiceover message, so the UI shows nothing until combine emits. If the combine block throws before its first emission, catch logs the error and the flow completes, and the screen probably stays at that blank state. The composable file already has the sample data the previews use: sampleHomeItems (header, crossword rows, two game sections, footer) and sampleHomeBanner. Both are private.

I'd rather reuse that data than write a second copy in the view model, so I'll make the two functions internal, which lets the view model read them as long as it is in the same module. I'll update their comment and the view model's KDoc to say the state starts from the sample content. A test should check that the view model's first state value matches sampleHomeItems and sampleHomeBanner, with hasInternet true.